Sign-in fails for users whose profile response has no "active_plan_key", for example someone without an active plan. Reading that key throws while the profile is being processed. Users without a plan should still sign in normally, and the workout-completion count should only be read when a plan key is present.

When the sign-in response comes back, the code reads profile_jsonObj and stores a few counts in PreferenceConnector. To find the workout history it calls getString("active_plan_key") twice: once to build the key for the has() check, and again to read that history. getString throws a JSONException when the key is missing. That probably happens for users with no active plan, and it cuts off the rest of the profile handling.

Switching both calls to optString returns an empty string when the key is absent. The lookup then becomes "workout_history_", has() is false, and the block is skipped without a throw. I keep the outer getString for the history itself, since has() has already confirmed it exists. I could wrap the block in another try, but that would hide other errors. A test should cover a profile with no active_plan_key and check that sign-in finishes and pref_workout_comp is not written.